The test harness that drives the game through the Ship SDK under Robolectric only covers one scenario: a single init followed by one quick login. We need tests for the SDK's later jobs: relaunching on the same device with saved settings, the login screen, password reset, and account binding. For that, tests must be able to restart the game within one test, run the init-then-login sequence in one step, follow the screens the SDK opens, click, type into fields, and answer confirm dialogs. Without this, each test would repeat fragile Robolectric plumbing and the flows would go unchecked.

Right now Host resets the SDK's statics, creates a GameServer from the SHIP_SERVER_URL metadata, builds MainActivity with Robolectric, and holds the controller and activity in final fields. That fits exactly one app launch per test. The new tests need more. The login-days scenario has to start the game again a week later. The refused-auto-login scenario saves a wrong password and relaunches. Both need a second launch on the same device while keeping one GameServer, so its clock and pushed tokens carry over.

My plan is to move resetSdk and the activity build into a private start(). The constructor creates the server first and then calls start. restart() takes the current controller through pause, stop and destroy, then calls start again. The controller and activity fields therefore lose their final modifier. I reset the SDK here as well as at construction, because that matches a real relaunch: shared preferences and the database stay on the device, while the SDK's in-memory statics are gone. I prefer this to building a fresh Host for each launch, since a new Host would also create a new GameServer and lose the server-side state the test compares against.

Most tests begin with the same sequence: init("GameRoot"), wait for OnInitCallBack, then login() and wait for OnLoginCallBack. So initAndLogin() counts the callbacks already received before it acts and waits for one more of each. That keeps it correct after a restart, when the first launch's messages are still in the log, which is why the refused-login test waits for the second init callback. It puts pace() between init and login, like the other helpers, so the SDK isn't hit faster than it tolerates.

For screens, launch() waits until the given activity has started something, takes that intent, checks its component class against the expected type, and builds that activity with the same intent. open() returns the built activity. BindTest uses launch directly because it needs the controller. openLoginUi() sets ShipParams.changeUser, as a change of user would, and logs in again to reach LoginUi. click() paces and then asserts that performClick found a listener, so a click on a dead or missing view fails loudly. type() sets text on an EditText. confirm() waits for a showing ShadowDialog and then clicks tv_sure or tv_cancel from the SDK's R. That depends on the SDK's confirm dialogs using those ids, which still needs checking against each dialog the tests hit.

A few edge cases matter. peekNextStartedActivity has to be polled through await, because the SDK starts screens off asynchronous callbacks. Consuming the intent with getNextStartedActivity keeps later opens from seeing a stale one. The class-name assertion catches a wrong screen instead of building it quietly. The tests these helpers support should pin down several outcomes: a guest account on a fresh device whose name matches preferences and the database; auto-login after restart with the DayS_7_login events; LoginUi opening with a "Wrong password" toast and no extra login callback; and the email-binding flow through the mailed code.